Reminders for all-day events fire an hour off in summer when the event's time zone observes daylight saving. For an all-day event in Europe/Berlin in July, a reminder should count from local midnight. Today it counts from an hour later, because only the zone's standard offset is applied. All-day reminders should honour daylight saving so that they fire at the time users expect.

Right now AlarmUtils.setReminder converts an all-day event's stored UTC times to local midnight by subtracting tz.getRawOffset() from both start and end. ReminderReceiver does the same to dtstart. The raw offset leaves out daylight saving, and the code comment even says so. In Europe/Berlin in July the real offset is +2 h, but the raw offset is +1 h. So the alarm lands an hour after local midnight. I'll switch both places to getOffset at the relevant instant: start for start, end for end, and dtstart in the receiver. That way a day that crosses a transition gets the right offset at each boundary. Using the default zone or a hard-coded DST adjustment would be wrong, because the event carries its own eventTimezone.

The existing AlarmUtilsTest case uses a +8 h zone without DST, so it still holds; I'll just drop "raw" from its comment. The new test pins an all-day event to July 15 of next year in UTC, so it is always in the future. It sets eventTimezone to Europe/Berlin with a 30-minute reminder. It then asserts that the alarms sit at day − 2 h − 30 min and at day − 2 h. The setUp comments in the activity tests talk about a "raw zone offset", which will no longer describe the code, so I'll reword them to say the tests rely on a fixed zone without DST.